When a Content-Disposition or Content-Type field has no separable parts, the body part's getDisposition and getContentType currently return null. The header-level getContentType already falls back to the full header value in this case. Body parts should behave the same way, so that such fields still yield a disposition or type.

Right now the body-part getDisposition and getContentType return dispositionField.getPart(0) or contentTypeField.getPart(0), and null when the field itself is missing. If the field exists but part 0 comes back null, the caller gets null even though a header value is present. The header-level getContentType is documented as falling back to the full value in that situation. Its comment describes itself as "unlike the body parser", so the difference between the two is known. I want the body parser to match.

I'm keeping the null result when the field is absent. When part 0 is null, I return getValue() instead. I'm doing this inline with a nested conditional rather than adding a helper, since it only affects these two getters. The header comment needs to change from "Unlike" to "Like". Tests should cover three cases: a field without separable parts returns its raw value, a normal field still returns just the token without parameters, and a missing field still returns null.